Several test classes each repeat the same steps to switch the main screen to the More tab and open one of its entries. The safe-area and photo-backup tests both do it by hand. That navigation should live in one shared place so a layout change is fixed once.

Right now FragmentMoreTest does the navigation privately. showTheTab launches the app if needed, clicks child 3 of the main_bottom_switch_bar and settles. openFromTheTab then scans more_entries for the matching item and clicks it. FileOperationsTest and PhotoBackupTest copy the same tab click and item loop, then fetch the next activity through FilesTabTest.next or their own next. Both copies depend on the tab index and the list id, so a change to the More tab breaks three places.

I'll move the tab switch and the entry lookup into public static helpers on FragmentMoreTest. They take the main Activity as a parameter, because the field main belongs to each test instance and other classes hold their own. showTheTab and openFromTheTab still do the lazy launch themselves and then delegate, so the existing tests keep their behaviour. The callers then drop their BottomSwitchBar imports, FileOperationsTest its ListView import as well, and import FragmentMoreTest instead. The shared helper has to return the screen that opens, as the copies did. That keeps the safe-area assertion on EncryptInputActivity meaningful. I still need to check that the loop handles an entry that is missing from the list.